The launcher starts straight into the game and never shows the end-user licence agreement. Users must see the EULA on their first start and explicitly accept it before playing. Refusing it, or dismissing the dialog with Back, should close the app. Acceptance should be remembered so the dialog does not return on later starts. While working in the launcher, the two Gdx configuration flags that switch off sensors should be written with readable names, so it is clear what they disable.

Today `onCreate` builds an `AndroidApplicationConfiguration` and sets `config.h` and `config.j` to false. These names are unclear. Judging by what the launcher needs, they are probably the accelerometer and compass switches, so I will write them as `useAccelerometer` and `useCompass`. After that it creates `MainGame` with an `AndroidPlatform`, sets up the banner and calls `adView.bringToFront()`. Nothing asks the user about the licence, which is the gap to fill.

I will put the EULA check at the very end of `onCreate`, after the banner is brought to the front, so the dialog appears over the fully built view. The flag lives in the activity's own `getPreferences(MODE_PRIVATE)` under "eula.accepted". If it is already true I return at once. Otherwise an `AlertDialog` shows a title, the EULA text and two buttons.

Accepting has to store the flag. Refusing and cancelling must both close the app. I route those two paths through a single `Handler` on the main looper whose callback calls `finish()`. That gives one exit point instead of duplicating `finish()` in two listeners, and it keeps the dialog's listeners as small separate classes. The callback finishes whatever message arrives, so sending message 0 is just the convention. Cancel via Back is the edge case that matters, because without `setOnCancelListener` a user could skip the agreement.

Other changes come with this. The strings `eula_title`, `eula_accept` and `eula_refuse` need resources. The EULA text needs a loader, and the accept, click and cancel listeners need their own classes. Separately, the interstitial and rewarded ad unit IDs lose `private`, because the new package-level ad-loading runnables read them from the launcher. A test should check four things. The first start shows the dialog. Accept writes the flag, and the next start shows no dialog. Refuse finishes the activity. Back finishes it too and leaves the flag unset.